On the in-app web page screen, when a page asks for a file and the user backs out of the picker, the page never gets an answer, so its file input is left waiting and later picks can fail. Cancelling should tell the page plainly that no file was chosen, so the next pick works normally.

The web page activity installs a WebChromeClient, and the existing test already drives its progress and title callbacks through the Robolectric shadow. For file inputs, WebView calls onShowFileChooser with a ValueCallback that must be answered exactly once. If it is never answered, WebView keeps treating the chooser as open and probably ignores later requests. I still need to check what the activity does today. Most likely either it does not override onShowFileChooser, or its result handling skips the canceled case and never calls onReceiveValue. The fix belongs in the activity. It should hold the pending callback, start the intent from FileChooserParams.createIntent() for a result, and always answer it, including on RESULT_CANCELED with null data. It should then drop the callback so it is not reused. If a new chooser arrives while one is pending, answering the old one with null first seems right.

The test should call onShowFileChooser with minimal params whose createIntent returns ACTION_GET_CONTENT. It should then take the next activity started for result, feed back RESULT_CANCELED with no data, and check that the callback received exactly one value and that it is null.